The comment beside the tablet dialog sizing in the watchlist edit fragment says a 2000 px screen "height" yields 800. The code actually uses the screen width, so the comment misleads readers. It should say "width". The same wording appears in other dialog-sizing spots and needs the same fix.

In the default screen mode, the dialog size is set with UiUtility.getScreenWidth() * 2 / 5 as the first argument and WRAP_CONTENT as the second. The comment above it explains the integer arithmetic, but it calls the input a screen height. The call reads the width, so anyone checking the sizing against the comment would look at the wrong dimension. The arithmetic in the comment is correct: 2000 * 2 / 5 is 800. Only the word is wrong.

I am changing only the comment. The multiplication comes before the division, which is what keeps the result from truncating to zero, and that order stays as it is. The cash transfer summary fragment has the same mistaken "height" wording above its identical getScreenWidth() * 2 / 5 call, so I am correcting it too. Other dialog sites probably copied the same comment and should be searched. Since no behaviour changes, no test is needed.